The four-quadrants popup menu, like several other popup menus in the app, calls helpers with unclear names: s_2.w for its drop-down offsets and D0 to open its dialogs. It is hard to tell from the code what these calls do. This makes the menu code hard to read and maintain. The menu should keep its behaviour: the same offsets from the anchor, and the filter, sort and edit-quadrant dialogs opening in the same way. The code should state plainly what it does, so that later changes are easy.

FourQuadrantsPopup's showAsDropDown dismisses first. It then shows the window shifted left by s_2.w(160) and up by s_2.w(10). The three click handlers (taskFilter, sortTask, editQuadrants) each build a dialog and call D0 with the activity's support fragment manager and a tag, then dismiss. From how they are used, s_2.w is probably the utilcode dp-to-px conversion, and D0 is probably DialogFragment.show(FragmentManager, String). The names don't say that, so anyone reading the popup has to guess.

I'll move to the readable forms: ConvertUtils.dp2px for the offsets and show for the dialogs. I'll keep the arguments, tags and dismiss order exactly as they are. I could add a local helper that wraps the offset maths, but the same pattern appears in TaskMapPopup, ReplayPopup, GroupMorePopup and TagManagerPopup. Those also use p0_2.f, j_2.i and EventBus's q. The consistent fix is to rename to the library's public API everywhere, not add a new layer. That means the import of s_2 becomes ConvertUtils here. The sibling popups need the same treatment: ScreenUtils.getScreenHeight, BarUtils.getNavBarHeight, and EventBus post where they apply.

Before relying on it, I still need to check that dp2px and show resolve against the utilcode and fragment versions on the classpath. I also need to check that these dialog classes still extend a DialogFragment exposing show. The cast of context to AppCompatActivity stays as it is, and a non-activity context still throws. A test should confirm the popup's drop-down offsets equal the negated dp2px(160) and dp2px(10). It should also confirm each menu item adds its dialog under the same fragment tag (task_view_filter, sort_quadrants, edit_quadrants) and closes the popup.